The feed screen misbehaves in three ways. When the user switches between the grid and list layouts, scrolling can trigger extra or duplicated "load more" requests. When the user pulls to refresh and the feed comes back empty, the old items stay visible as an empty list instead of the "no results" view. And when the first load or a refresh returns nothing, the pull-to-refresh spinner keeps spinning. After a refresh or first load with no results, the screen should show the empty view with the spinner stopped. Switching layouts should fetch each next page once.

Both layout setups create a fresh EndlessRecyclerViewScrollListener bound to the new layout manager and store it in endlessRecyclerViewScrollListener. The attach call falls outside the lines I'm touching. I expect it is an add, not a set, so the listener from the previous layout stays on rvFeed. Each old listener keeps its own page count and an old layout manager, so after a switch or two several listeners fire onLoadMore for the same scroll. The fix is to remove the current listener from rvFeed before replacing the field. If there is no previous listener on the first setup, the field is probably null. I need to confirm removeOnScrollListener accepts that without complaint. The alternative is to keep a single listener and rebind its layout manager, but the class takes the manager in its constructor, so replacing it is simpler.

In setFeedList, the empty view is only chosen when both the adapter and the incoming list are empty. On a refresh, page 1 comes back empty while the adapter still holds old items. The code skips the empty view, shows child 0, clears the adapter, and appends nothing, leaving a blank list. I'll widen the condition to cover an empty page 1 even when the adapter has items. I'll also clear the adapter there, so stale items don't reappear when the view flips back to the list. An empty page beyond 1 with a non-empty adapter still falls through to the append path, which is intended, since that is just the end of the feed.

srlFeed.setRefreshing(false) runs only after the early return, so an empty result leaves the spinner running. I'll move it above the branch so every delivery stops it. Tests should check three things. First, an empty page 1 after populated data shows the no-results view with an empty adapter and the spinner stopped. Second, an empty page 2 keeps the existing items. Third, after toggling layouts, a single scroll to the end requests the next page exactly once.